The sleep session syncer interface no longer matches the sleep session middleware that implements it or the sleep dashboard handlers that call it. Its method names differ from theirs. Several methods still take a date range mode and a health profile, but the middleware works from the Health Connect permission state and the app mode lifecycle state. The full refresh, the load and the data-map methods also expect different state slices in a different order. Because of this, the sleep effects cannot route actions through the interface. The interface should describe the middleware exactly, so that every sleep action reaches the right middleware call with the state it needs.

Today HealthDataSyncer declares methods such as syncPendingRecords, onDataSourceChanged, refreshHealthSession, syncHealthMap and the trio saveHealthPoint, updateHealthPoint and deleteHealthPoint. Six of them take a DateRangeMode together with a HealthProfile. The handlers in the effects package work through this type. PlanUpdateEffect, ProcessStateStep and MeasurementEffect expect different members. PlanUpdateEffect wants a point update that takes the sleep state, the Health Connect state and the app mode lifecycle state. ProcessStateStep wants a seven-argument refresh that starts with the action's date range and ends with user properties. MeasurementEffect wants a load that takes the range, the user's profile load state, the screen and the source. The interface's names and parameter lists simply do not line up with these calls or with the middleware.

The root cause is that the interface describes an older shape of the middleware. HealthProfile is no longer what the sleep code passes around. Its place is taken by FitnessPermissionsUiState and LifecycleState for the per-point and range calls, and by profilesync.LoadState for the user's profile. I could wrap the middleware in an adapter that maps the old names onto the new ones. That would keep two vocabularies alive, though, and the adapter would need the same state slices that the handlers already read off GlobalState. I would rather make the interface declare exactly the names and parameters that SleepSessionDataMiddleware implements. So the members become syncHealthList, saveHealthPoint taking a HealthDataPointSource, syncHealthDevice, syncAllHealthMetrics, fetchHealthState, saveHealthMap, syncHealthStatus and refreshHealthStatus. loadHealthSummary, loadHealthRange and syncHealthPermitted keep their names but get new parameters. The pending-records call gets a typed List<SleepSessionDataMock> in place of List<*>. The unused HealthProfile import goes, and imports for LoadState and SleepSessionDataMock come in.

Two points need care. First, saveHealthPoint keeps its name but changes meaning: it now takes a data source rather than a data point, a sleep state, a range mode and a health profile. Any stale caller should therefore fail to compile rather than misroute, but I still need to look at every call site. Second, the save, update and delete operations, now syncHealthDevice, syncHealthStatus and refreshHealthStatus, keep four parameters of identical types in identical order. Their parameter names differ slightly, for example healthConnectState versus fitnessPermissionsState, but only the method name picks the operation. Swapping two of them would compile and silently do the wrong thing. The syncAllHealthMetrics order also matters. It takes the range mode, screen, source, bracelets, permissions, lifecycle and user profile, which is the order ProcessStateStep passes.

stopHealthSync keeps its name, so it still does not merge with the Health Connect interfaces' stopSync. The class comment should now say what the interface is, namely the middleware contract, instead of talking about shared signatures with the Health Connect interfaces.

Alongside this, SleepSessionSideEffects renames its field to sleepSessionMiddleware, and the handlers call through that field. ProcessStateStep and PlanUpdateEffect are made internal, and ProcessStateStep also has its ReduceHandler type arguments corrected. ProcessStateStep reads healthConnectState and userPropertiesState, and PlanUpdateEffect uses SleepDashboardAction.UpdateDataPoint. The two keyed watchers move to inline identity selectors on the assigned hardware state and on the Health Connect sleep permission. The other handlers, not touched here, probably need the same review against the new names.

A test should drive real actions through SleepSessionSideEffects with a recording HealthDataSyncer and assert which members are hit with which arguments. It should check that ClearAllDataBySource yields saveHealthPoint with the source, and that TrimHistoryToDefaultRange yields resumeHealthSync and fetchHealthState with the current sleep state. Because the recorder logs method names, such a test pins down both the routing and the renamed members.